The older screens still build their own Dagger app graph, separate from Hilt's, so they can end up with different singletons from the rest of the app. That graph should now be served by Hilt's singleton component, so old and new screens share one set of singletons. Everything the older graph used to offer has to stay available from Hilt, including the app settings and preference repositories and the SnAPI client credentials and user agent used by the older sign-in screens. The database also moves to a new schema version, and upgrading users must keep their data.

Right now AppModule is a plain Dagger module. It is listed in AppComponent's `@Component` together with ApiModule, NavigationModule and SchedulerProviderModule, and that component's builder binds the Application as an instance. I'm turning AppComponent into a Hilt `@EntryPoint` installed in SingletonComponent. Once that happens, nothing lists AppModule's bindings any more, so the module itself has to be `@InstallIn(SingletonComponent::class)`. The Application that the builder used to bind should now come from Hilt's singleton component, which probably makes the `application` parameter on the existing providers work without further changes, though I still need to confirm that.

The harder part is ApiModule. It belonged to the old component, but it lives in the api library, and I would rather not annotate it for Hilt from here. The older sign-in screens need three strings: the SnAPI client key, the secret, and the user agent. I'll provide them as `@Named` strings from AppModule's companion. The key and secret come from KeyUtils, the same way those screens build them today. For the user agent I'll call `ApiModule().providesUserAgent()` directly, so the value stays the same as before. The risk is drift: the named strings have to match, character for character, the qualifiers the injection sites ask for. Those injection sites still need a look.

Two more bindings are probably missing once the graph is Hilt's. The first is the PreferenceRepositoryFactory interface, which I'll bind to PreferenceRepositoryFactoryImpl with `@Binds`; that requires the implementation to have an injectable constructor, which I still have to check. The second is AppSettingsRepository, built from DevPrefs and SettingsRepositoryFactory and scoped `@Singleton` so that every screen shares one. Elsewhere the legacy team and member code now builds its own repositories straight from CoreApplication's SnAPI and a file item cache, because the newer sessions don't expose them. So these Hilt bindings only need to cover what the entry point and the older screens inject.

The database now has a MIGRATION_48_49, and it has to be added to the `addMigrations` list next to MIGRATION_44_45 and MIGRATION_47_48. Without it, `fallbackToDestructiveMigration()` would quietly wipe users who upgrade from version 48. Versions 45 and 46 have no path registered here, so those users still fall back to a destructive migration, as they do today.

For tests, I'd add a Room MigrationTestHelper test that opens a version 48 database, runs MIGRATION_48_49, and checks that the version 49 schema is valid and that existing rows survive. On the DI side, a Hilt test should get AppComponent through its entry point and resolve the named api_key, api_secret and user_agent strings, PreferenceRepositoryFactory, and AppSettingsRepository. It should also check that two lookups of AppSettingsRepository return the same instance, because the whole point is shared singletons.